BrochuresWidgetProvider_MembersInjector takes and stores its three sources (app settings, favorite repository, schedulers provider) as an unclear type `a` imported from `k.a`, not as the standard `javax.inject.Provider`. That makes it hard to read and awkward to wire, because callers must hand over that odd type. It should accept and hold plain `javax.inject.Provider` instances, like the other injectors and factories in the project, so that wiring stays consistent and readable.

Right now the injector keeps three fields, `appSettingsProvider`, `favoriteRepositoryProvider` and `schedulersProvider`, each typed as `a<...>`. Both the constructor and the static `create` take the same three `a<...>` parameters in that order, and `create` just forwards them to the constructor. The class comment says it fills those three fields and calls no base-class injector. I can't tell from the code what `a` stands for. Other injectors in the project, such as those for `AppWidgetConfigureActivity` and `HelpActivity`, are moving to `Provider` in the same pass. `GlobalAccountRepositoryImpl_Factory` is also moving from `d` to `dagger.internal.Factory`. This class should follow the same pattern.

I plan to swap the `k.a.a` import for `javax.inject.Provider` and change the type at every declaration site. Field names, parameter order and the body of `create` stay exactly as they are, so nothing that relies on position changes. I'm not adding an adapter or an overload that accepts both types, because that would leave two provider types in use for no benefit. The `injectMembers` body and any static inject helpers probably call `get()` on each source. I still need to check that those compile against `Provider`.

Whatever constructs this injector, probably a component class, now has to pass `Provider` instances, so those call sites need a look as well. A test should build the injector through `create` with three `Provider`s returning known objects. It should run `injectMembers` on a `BrochuresWidgetProvider` and check that each of the three fields holds the matching object. It should also confirm that no base-class injection happens.